The networking library has consolidated its service-creation entry point. ImageUploader still calls the old factory, so this class no longer builds against the updated library. It should create its RetailApiService through the library's current factory, with upload behaviour unchanged, so the app compiles again.

Right now ImageUploader imports ApiServiceFactory and calls ApiServiceFactory.create(RetailApiService.class) before uploading. If the result is null, it calls callback.onFailure(null), provided a callback is set. The library now exposes creation through ServiceFactory, and the other callers I'm updating already use it. These include BaseApplication, the staff fragments, the shop search screens, and the prototype scan screen, which uses the two-argument create with "yj". Because of that, this class needs the same swap.

The fix is a like-for-like rename of both the import and the create call. The null check and failure callback stay as they are, since I'm not trying to change upload semantics here. I'll leave the other imports alone, ResponseTransformer, Gson and BaseResponse, because the other files keep using ResponseTransformer from the same package.

There's no new logic to test. The main check is that the project compiles. A quick test could also confirm that an upload still reaches RetailApiService, and that a null service still triggers onFailure.